The enrollment screen state uses generic subtype names like Success, Error, InitLoading and NoData, which collide with or get confused with shared state types used elsewhere. Give each enrollment state an enrollment-specific name so callers can tell them apart.

EnrollmentsState is a sealed class with five subtypes. One already carries the domain prefix, EnrollmentsLoading. The other four are bare: InitLoading, Success, Error and NoData. Other code uses shared types with the same names, such as UiState.Success, UiState.Error and ExecutionResult.Success. Any file that imports both, or matches on them in a when, is ambiguous to read and can pick up the wrong symbol. I'm renaming all four to match EnrollmentsLoading: EnrollmentsInitLoading, EnrollmentsSuccess, EnrollmentsError and EnrollmentsNoData. That beats aliasing imports at each call site, and the names stay consistent inside the class.

The payloads don't change. EnrollmentsSuccess still holds a list of EnrollmentUiModel. EnrollmentsError keeps its nullable message, so rendering still has to handle missing text. Every view model and fragment that builds or matches these states has to be updated, and exhaustive when blocks will fail to compile until they are. A test should check that each state still maps to the same UI branch as before, including an error with a null message.